Across the app's list screens, each RecyclerView's divider decoration is built with a bare number, 1, as its orientation argument. Nobody can tell what that number means without opening the decoration class. The divider setup should say plainly that these lists are vertical, and every screen should express it the same way.

Every list screen constructs MyDecoration with a context and the literal 1. That includes the station, pile and gun management fragments, the order fragments, the warning list and its log dialog, and the price-type dialogs. That argument is almost certainly an orientation, and 1 happens to equal LinearLayoutManager.VERTICAL. So the dividers work, but the meaning is hidden, and a reader could mistake it for a thickness or a count. Each of these lists already uses a LinearLayoutManager, which is vertical by default. Passing LinearLayoutManager.VERTICAL names the intent with a constant the code already imports and keeps the value identical.

I could instead add a no-orientation constructor or a constant inside MyDecoration. I prefer the framework constant because it needs no change to the decoration class. I still need to confirm that MyDecoration compares its argument against that constant and not some other scheme. Behaviour should not change, so a check only needs to show that dividers render exactly as before in each list, including the dialogs.